The Robolectric tests that start MainActivity against the stub server never finish it. The activity stays alive after each test and may keep touching the stopped server or the next test's state. Each test should shut its MainActivity down before the server stops.

In BlurBackgroundTest the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). That call keeps only the activity and drops the controller, so nothing ever moves it through pause, stop and destroy. Whatever it started in onCreate or onResume, probably loaders or listeners, stays alive after server.stop() runs in the finally block. The same pattern appears in VideoCardTest, CaptureActivityTest, CardShareEntryTest and MusicCardTest, so all of them need the same fix.

I'll keep the ActivityController from setup() and call controller.destroy() once the assertions pass, just before the finally block stops the server. Calling destroy() inside finally would also run it when an assertion fails, but a half-built activity could then throw and hide the real failure. Keeping it on the success path is simpler. The tests with @Before and @After hold the controller in a field and destroy it in tearDown, before server.stop(). The test should show that destroy() runs cleanly after the background has been measured.